Tapping a push notification can crash the app. It happens when no user is logged in, and when a "6180" message arrives without an extra id. A logged-out user should land on the login screen. A 6180 message without an id should just switch the main screen to its third tab.

The notification click handler in MyApplcation reads the stored "id" through SPUtils. When that id is empty, it starts LoginActivity using MyApplcation.ctx. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws, so the logged-out path dies. I am setting that flag on intent1. I am not switching to some activity context, because the handler has none at hand.

In the "6180" branch, a null extra id calls MainActivity.onSetFragment().setTabSelection(2) and then falls out of the if/else. The code after it probably launches `intent`, which this branch never assigned. Returning right after the tab switch ends the handler there, which is all that case needs. I still need to look at what follows the chain, to be sure nothing else is meant to run for that case. A push-driven test should pin down both cases. A logged-out click should start LoginActivity without an exception. A 6180 message with a null id should select tab 2 and start no further activity.